The update operation on the add-category screen is exposed as `updateoperation`, which breaks the camelCase convention used everywhere else. Callers and tests must use that awkward accessor. A few local names in the fragment are misleading too, such as a "department" image reference. The names should read consistently, with no change in behaviour.

The fragment keeps a replaceable lambda property, `updateoperation`, which replaces an equal category in the list or appends it, and returns the same list. `updateCategory` passes it to `getCategoriesAndPerformOperation`, and the test calls it through the Java getter `getUpdateoperation()`. Renaming the property to `updateOperation` changes that getter to `getUpdateOperation()`. So the test's assertions on same-list identity, in-place replacement and the no-duplicate second insert of "Gamma" have to switch to the new accessor. They should still pin down that behaviour unchanged. Other subclasses or callers that override or read the property probably need the same update, and I still need to search for them.

While I'm here I'll tidy two locals. Inside the `updateCategories` lambda a val is also named `updateCategories`, which shadows the lambda's own name, so I'll call it `updatedCategories`. The storage reference `departmentImagesRef` points at a category image, so `imageRef` describes it better. Both are purely local, so nothing outside the function is affected.